Building a card payment request fails with a StringIndexOutOfBoundsException whenever the connected pinpad's name has fewer than 10 characters. Both credit and debit payments should still go through: the pinpad id should be the first 10 characters of the name, or the whole name when it is shorter.

Right now the funding instrument is built from PinpadHelper.getPinpad().getName().substring(0,10). That happens on both the credit branch and the debit fallback. When the name is shorter than 10 characters, substring goes past the end and throws, and the payment never reaches the request. The comment above it even documents this throw as expected behaviour. What I want is to cap the end index at the name's length with Math.min(10, length). Names of 10 or more characters then give exactly the same id as now, and shorter ones are taken whole. I'm not padding short names or rejecting them, because the id is meant to be a prefix of the name, and a short name is its own prefix.

The same method appears in another copy of this Payment class, so that copy and its javadoc need the same fix. This does not cover a null name, which would still fail on length(); that probably deserves a separate look. Tests should cover names shorter than 10, exactly 10, and longer than 10, each on both the credit and debit paths.